In the mark-time history list, a row for an entry that has no leave time yet, such as an open clock-in, can show stale text, a stale icon and a visible delete icon left over from whatever row the view was recycled from. Such rows should appear blank, like a freshly inflated row, so the history never shows another entry's times or status.

In getView, the view holder is reused for recycled rows, and those rows keep their earlier cell_start text, hist_pict image and cell_delete visibility until something overwrites them. When temp_time_leave has length greater than 1, the code hides the delete icon and sets the arrival and leave text. Otherwise it hits continue and skips the rest of the loop body, icon step included, so nothing resets the holder. A recycled view therefore shows the previous row's content for an open entry. The same applies if temp_time_leave comes out as just one character, since the check is length() > 1.

I could restructure the loop so every path falls through to a common reset. It is simpler to clear the three fields in the else branch before the continue: hide cell_delete, set cell_start to an empty string, and set hist_pict's drawable to null. That leaves a new row and a recycled row looking the same, and I'll update the comments to match. A test should open the clock in, pass a populated row as convertView for the open entry, and assert that cell_start is empty and hist_pict has no drawable.